The order discount detail screen can show stale goods rows when its data is bound more than once. A row marked as whole-store goods can still respond to taps and open a goods list. An unrecognised coupon product type keeps the previous text and arrow. Each bind should fully reflect the current detail.

When binding the activity goods row, the code treats an activityProductType of "1" as whole store. In that case it hides activityGoodsArrow and sets the all-store text, but it never touches the click listener. Any other value attaches a listener that opens list type 1. If the same views are bound again, first with designated goods and later with "1", the old listener survives and the row stays tappable with no arrow. The coupon row has the same issue. When couponProductType is non-empty, couponGoodsLayout is made visible. Then only the "1" branch and the designated-goods branch, which attaches openGoodsList(0), set anything. A value matching neither branch leaves whatever text, arrow visibility and listener were there before.

I prefer resetting state to toggling clickable flags. For activity goods I clear the listener inside the "1" branch. For coupons I clear the listener once, right after making the layout visible, so every branch starts clean and only the designated branch attaches one again. I also add a final fallback for unknown coupon values that empties couponGoodsText and hides couponGoodsArrow. A test should bind designated goods, then rebind with "1", and check that a click opens nothing. It should also bind an unexpected coupon type and check for blank text, no arrow and no listener.